The common popup's button list no longer compiles. ButtonAdapter imports DensityUtils from a package that no longer provides it, and it expects TextItemBean text items while CommonPopup now passes CommonTextBean. The popup's description text and buttons should build and render again.

ButtonAdapter currently pulls DensityUtils from app.coroutine and types its text list as List<TextItemBean>?. CommonPopup now builds its description as listOf(CommonTextBean(data.descText!!)) and hands that list, together with data.btnList, to the adapter. The constructor signature no longer matches the caller. DensityUtils now lives in the util package, offering dpToPx with and without a Context plus a Float.dp extension, so the old import is stale too. The fix is to point the import at util.DensityUtils and change the text-items parameter to List<CommonTextBean>?.

I keep the nullable lists and the ordering the class comment describes: all text items come first, then all buttons, and a null list counts as empty. This matters because CommonPopup passes null when descText is empty. I still need to check that the text view-holder binding reads fields that CommonTextBean actually has, since it used to bind TextItemBean. I also need to check that the dpToPx calls resolve against the new overloads. A test should cover item counts and view types when the text list is null, when the button list is null, and when both are present.